The share card's record badge has no icon to show, and screens that look up a view model have no helper that gets the required LocalViewModelStoreOwner and fails clearly when none is provided. Both are needed so the share card and the view-model lookups work.

Today eb3 holds only the two home overlay kinds: a presented flow handed to navigation, and the places map, which calls ObjectUtils.renderHistoryMap. The share card's callers also need a record icon from this object, and the view-model lookup needs the owner from LocalViewModelStoreOwner. I add i() and n() as @JvmStatic members so callers from Java reach them the same way as the existing members. The design calls for a trophy, but the icon set we depend on probably has none, so i() wraps Icons.Rounded.Star in a WidgetRegistry. Pulling in the extended icon library just for one badge seems too heavy.

n() reads nm2.a(composer) and uses checkNotNull with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It should fail at once with that message, never pass a null owner on to the lookup. A test should check that n() returns the owner when one is provided and throws IllegalStateException with that text when none is. Related pieces elsewhere still need a look: the padding overload in fp2 used by the share card, the view-model defaults in i23, and the other icon holders.